The login service implementation does not build. Its four bazi-info request methods declare return types from the io.reactivex package that don't exist there, and their fallback when no view model can be resolved calls a factory that also doesn't exist. The class imports a context helper from the base library under a name the library doesn't seem to provide. Because the LoginService interface promises RxJava Observables, the module fails to compile. Every caller of the bazi-info APIs is blocked until it does. Behaviour should stay as it is: the same requests, and an empty stream when the owner isn't an activity or fragment.

Today LoginServiceImpl imports io.reactivex.Wwwwwwwww and uses it as the return type of getUserBaziInfoList, addUserBaziInfo, setDefaultBaziInfo and deleteUserBaziInfo. When getUserInformationViewModel returns null, each of these returns Wwwwwwwww.Uuuuuuu(). The Javadoc on getUserInformationViewModel names the same call. getUserBaziInfoList also takes its context from ContextProvider.getInstance().getContext() and not from mContext. Those identifiers are unclear, and RxJava 2 has no such type or method in io.reactivex. The LoginService interface declares every one of these methods as returning an Observable of HttpModel from io.reactivex. So the class cannot compile, and it would not satisfy the interface even if the symbols resolved.

The intended semantics are clear from the code itself. The fallback path is meant to produce a stream that emits nothing and just completes. That is exactly Observable.empty(). The return types must match the interface, so Observable is the only choice, not a wrapper or another reactive type. I considered keeping a local alias or a helper that returns an empty stream. That would add indirection for no gain and would still have to produce an Observable. For the context lookup, the accessor the base library offers is probably ContextHolder, with the same getInstance().getContext() shape. I'll switch the import and the call site and leave the comment's meaning intact: this request does not depend on init() having set mContext.

Behaviour otherwise stays the same. clazzName is still taken from getClass().getName(), so a subclass still reports its own name. The add, set-default and delete calls still pass mContext, which stays null until init() runs. I'm not changing that dependency here. It is existing behaviour, and it is documented in the class comment. The null-model branch is the only edge case this touches. An owner that is neither an activity nor a fragment now gets an Observable that completes immediately without emitting. Callers that only react in onNext will simply see nothing, which matches the documented intent.

The same unresolved names appear elsewhere. For example, a room user-operation component uses the same type, a Wwww source type and an Xxxxxxxxxx operator inside a confirm-dialog chain. Those need the matching RxJava names: Observable, ObservableSource and flatMap. The AnswerService and LoginService interfaces should import io.reactivex.Observable. I'll search the project for every remaining use of these identifiers so the module compiles as a whole and not file by file.

I'll also update the Javadoc on getUserInformationViewModel and the comment in getUserBaziInfoList so they name Observable.empty() and ContextHolder. Stale names in comments would mislead the next reader into looking for symbols that don't exist.

A test should pin down a few things. First, LoginServiceImpl compiles against LoginService. Second, for each of the four methods, passing a LifecycleOwner that is neither a FragmentActivity nor a Fragment yields a stream that completes with no values and no error. Third, getUserBaziInfoList with a valid owner reaches the view model even when init() has not been called, because it does not read mContext. Finally, repeated calls with the same owner should share one view model instance.